Asking the client to open the old (legacy) settings screen by name does nothing today. It only logs an "Unknown screen" warning. Users need that name to open the legacy settings screen. Pressing Done should return them to whatever screen they were on.

Right now setMinecraftScreen in GuiProxy switches on the screen name, but it has only a default branch. Every name, including the one meant for the legacy settings, falls through to Client.warn("Unknown screen %s", name) and no screen opens. I plan to add a case for "oldclient_settings". It will build the legacy GuiSettings and pass it object.currentScreen as the parent, then hand it to displayGuiScreen on the wrapped Minecraft instance. I capture the current screen at call time so that Done returns the user to where they came from instead of a fixed menu. That parent may be null if no screen is open, so GuiSettings probably needs to handle a null parent and simply close in that case. That still needs a check.

Importing the legacy package into the proxy ties the two modules together. That seems acceptable because the proxy is where Minecraft screens get opened. Tests should confirm two things. The name opens GuiSettings with the previous screen as its parent, and unknown names still only warn.